When I add a comment to a task in the Inbox, or start a workflow whose first step asks me to pick a user, the list I was working in is not updated afterwards. The new comment icon or the refreshed result list only appears once I reopen the view by hand. After either action, the list should show its current state right away.

In WorkflowPresenter, doLaunchWorkflow finishes a successful launch by calling mainPresenter.saveLastLaunched. The comment handler in doAddWorkflowComment throws RSW_WORKFLOW_COMMENT_FAILED if saving fails. Neither path tells the result set view to reload, so the rows stay as they were. The existing comment test hides this because it calls ui.open("Inbox") after clicking stringInputOkButton. I am adding resultSetView.refresh(true) in both places. In the launch path it runs after saveLastLaunched and inside the try, so a failed launch still goes to postErrorLogEvent and skips the refresh. In the comment path it sits after the inner block that may throw. I need to check that the callbacks reached through the user-selection dialog, where the first step asks for a user, also end up in this code. The other option is to refresh from every caller or dialog, but putting it here keeps it in one place next to the action that changed the data.

For the tests, the comment test should no longer reopen the Inbox. It should assert that the response to the OK click already contains tooltiptext:'Comments'. A new test opens Invoices as index/index, starts "Direct approval" on "Umbrella" via More..., and checks that wfUserSelectDialog appears. It then picks admin, clicks add and OK, and expects the response to contain Listitem markup, meaning the list was re-rendered.